Exchange-retry code and the feed, post and ad sources refer to RxJava's Observable, Single and PublishRelay through the opaque alias names zb.m_2, zb.s_2 and e9.c_2. That makes the stream types hard to read. They should be declared with the real library types so the code says what it uses.

In ClickListenerSwitch, the retry branch builds a PendingStatus from the FailedStatus token. It stores the result of smartExchangeRepository.createExchange in a local typed as zb.m_2. Many other places use that same alias for the stream type: the sibling ClickListenerSwitchB, the feed and post lists' observeChanges and changes methods, and the static f calls in CreatePostActivity. These aliases are probably just RxJava 3 types, with zb.m_2 standing for Observable, zb.s_2 for Single and e9.c_2 for PublishRelay, but the odd names hide that.

Here I only retype the local as io.reactivex.rxjava3.core.Observable. I use the fully qualified name to match the sibling listener and keep the imports as they are. The runtime behaviour should stay the same. I still need to check that createExchange really declares the RxJava Observable, since a raw type would otherwise compile but not mean what I think. A compile of the module, plus a test confirming the retry still subscribes with the error consumer, is enough.